Some deserializers cast the results of `JsonHelpers.getArray` to typed arrays, such as `Integer[]` for `insufficientResourceTypes` and `RequirementsItem[]` for `requirements`. Those casts only hold if `getArray` happens to build an array of exactly that runtime type, which today depends on the reader passed in. Every parsed array should come back with the element type the caller expects. That includes empty arrays and custom item readers, so parsing never fails on a bad cast.

Today this deserializer calls `getArray` with only the JSON object, the key and an element reader, then casts the result. The comments admit the casts rely on `getArray` producing an `Integer[]` for `INTEGER_READER`. Because of erasure, `getArray` probably has no reliable way to allocate a correctly typed array. That is especially true for custom readers like `RequirementsItemDeserializer`, whose output type is not carried at runtime. The likely result is a plain object array, and the cast would then fail. Guessing the type from the first parsed element is one option, but it breaks on empty arrays and on null entries.

So I will have each caller pass the element class explicitly and let `getArray` build the array from it. The same change has to reach every call site, including the Kotlin parsers, which pass `::class.java`. Tests should check that an empty JSON array yields a zero-length array of the requested type. They should also check that both the `Integer` casts and the nested item casts succeed. Whether a missing key behaves as before still needs a look.